The view-binding helpers in BaseRecyclerHolder (setText, setImageResource, setImageDrawable, setOnClickListener, setGone, setVisible) and the adapters that use getView are full of `!!` assertions on the looked-up views. Nearby screens also cast findViewById results by hand. This adds noise and compiler warnings. The helpers should read as plain non-null calls, and views should be looked up by their own type, with no change in behaviour.

Every setter in BaseRecyclerHolder fetches a view through getView<T>(id) and then forces it with `!!` before setting text, an image, a click listener or visibility. DataAdapter1 and DataAdapter2 do the same with the views they fetch. All of this only makes sense if getView hands back a nullable type. Each call site then repeats an assertion that says nothing new, because a missing id was always going to fail at that point anyway. I want getView to promise a non-null T. Then the `!!` on textView, imageView and view can go in every setter, and the adapters can pass ivPre and tvA straight through. I will confirm that getView's return type is non-null before relying on it. The failure for a bad id then probably moves inside getView instead of the caller, which is acceptable.

Around this I am making the same cleanup at other lookup sites. In HomeFragment, Fragment2 and MainActivity, findViewById<View>(...) as X becomes findViewById<X>(...), and the View import in MainActivity becomes unused and goes. In BaseListFragment, the Java casts on findViewById go. Fragment2 also drops its `as Parcelable` cast on adapter.datas[position]. That compiles only if the item type already resolves to a putExtra overload, so I need to check how Data2 is declared and which overload is now selected. A test should check that each setter still sets the expected text, image, listener and VISIBLE, GONE or INVISIBLE state on a holder built from a real layout.